Several Robolectric tests (search, home tab, home pages, index activity, app start) each build IndexActivity themselves and then wait for the home pager's adapter. Tab tests also repeat the same loop over the fragment manager to find a tab's fragment. This copy-pasted setup is easy to let drift. Starting the index screen and finding a tab fragment should each be done one way across the suite.

In the search test's setUp, I start the stub server, build IndexActivity with Robolectric.buildActivity(...).setup(), and then call waitUntil until IndexHomeFragment.viewPager.getAdapter() is non-null. Only after that do I click linear_title_search_bac and move on to SearchActivity. HomePagesTest, IndexActivityTest and StartApp copy the same two steps, and HomeTabTest does too but passes an intent. I'll put both steps in one TestSupport helper that takes a nullable intent and returns the ActivityController. Returning the controller rather than the activity keeps HomeTabTest working, since it keeps the controller. Here I just call get() on it.

StartApp also waits for getCount() > 0, and the shared helper only checks that the adapter is non-null. Probably the Thread.sleep and extra waitUntil that follow are enough, but that needs a look. The search test then drops its imports of Robolectric and IndexHomeFragment. It should still reach SearchActivity after the click.